The format symbols object no longer fits the rest of the locale code. The locale classes and the resource key constants have been renamed across the project, and this class still refers to the old names, so it does not build. Callers that format dates and times also need the system date and time format codes that [$-F400] and [$-F800] stand for. Today they have no direct way to read them from the shared symbols. Both need to work for the current locale.

Today `FormatSymbols` keeps a `LocaleNames.LocaleResource` in `resource`. Each getter (`decimalPoint`, `thousandsSeparator`, the day, hour, minute and second names, and `colorNames`) reads a string or string array from it, keyed by `ResourceIds` constants. The doc comments say `LocaleData` holds the shared instance and sets `resource` in `setLocale`. Other code now calls `LocaleManager.setLocale`, `LocaleManager.currentLocale`, `LocaleManager.mapSupportedLocale` and `LocaleManager.symbols`. So I switch the field type to `LocaleCache.LocaleData`, the keys to `FormatTokenType`, and the comments to `LocaleManager`. Each key keeps its old meaning under the new name, and the getters keep their shape. I would rather keep these thin one-line getters than have callers reach into `resource` with raw keys. That keeps the lookup keys in one place.

For the system formats I add a getter that returns the `F400_F800` string array: element 0 is the [$-F400] code and element 1 is the [$-F800] code. `colorNames` also reads `F400_F800`. That looks doubtful, so it still needs a look. Like every getter, the new one depends on `resource` being set. Before any locale is set it will fail, and callers should only use it after `LocaleManager.setLocale`. A test should set a known locale and check that the array has the two codes in the documented order. It should also check that the array changes when the locale changes through the locale change notifier.